When an RSA JSON Web Key is serialized to JSON, the "n" and "e" values come out with "=" padding. When the top bit is set, they also carry an extra leading zero byte. A 2048-bit modulus then decodes to 257 bytes instead of 256. Other JWK consumers expect unpadded base64url of the unsigned big-endian integer, so the output should match that form.

Right now the JSON method builds "n" and "e" by running the modulus and the public exponent through BigInteger.toByteArray and then Base64.getUrlEncoder. toByteArray returns a two's-complement array. For any positive number whose most significant bit is set, that array starts with a 0x00 sign byte. An RSA modulus always has its top bit set, so "n" always gains an extra byte. The standard URL encoder also appends "=" padding, which the JWK format does not use.

I'll switch the encoder to withoutPadding. I'll also add a small unsignedBytes helper that drops a leading zero byte, but only when the array is longer than one byte, so that a lone zero still encodes as a single byte. I could do bitLength-based sizing instead, but stripping the one sign byte that toByteArray can add is enough and is easier to check. Reading keys back should still work, since reading probably builds a positive BigInteger either way. That path is worth a look to confirm. The test should check that "n" has no "=" and that it decodes to exactly 256 bytes for a 2048-bit key.